The HMI context keeps the index of the panel being shown, but the field and its accessors are named as if they hold a poll rate. The connection-check result is likewise stored under a "receiving" flag. Anyone reading the panel navigation or the connection-icon logic has to rely on comments to learn what these values really mean, and could easily treat the panel index as a timing value. The stored values should be named for what they are: the current panel and whether the last connection check passed. Behaviour must stay the same.

Today MainActivity uses the pollRate slot in HmiContext purely as a drawer position. showPanel stores the shown index there with setPollRate. applyPreferences writes the startup panel into it, but only when panelStartup is at least 1 and no more than the value of drawer_list_PanelQty. selectPreviousPanel and selectNextPanel read it back with getPollRate and step one down or one up from it. onPostCreate passes getPollRate as the position to performItemClick. Nothing in this class treats the value as a rate. The comments exist mainly to warn readers that "poll rate" actually means "panel". The receiving flag is similar. ensureConnected copies the result of ConnectionChecker.isConnected into it with setReceiving, and the options menu shows the connection item when hmi.isSending() is true and isReceiving() is false. So it records whether the last connection check succeeded, not whether data is arriving.

The real problem is the names, not the logic. I want the names to say what the values are. In HmiContext, pollRate becomes panel, with setPanel and getPanel. receiving becomes connected, with setConnected and isConnected. The local archivedRate in the getter becomes storedPanel. I also need to fix the doc comment on the field, which refers to getPollRate.

One option is to keep the old accessors as deprecated aliases that forward to the new ones, so other callers keep compiling. I'd rather not. Leaving getPollRate around keeps the misleading name alive and invites new code to use it. A second option is to add a separate panel field and leave pollRate in place for some future real poll rate. That would be worse: two fields could drift apart, and nothing in this class uses the value as a rate. A straight rename is cleaner. Before I do it, though, I need to search the project for every other caller of getPollRate, setPollRate, isReceiving and setReceiving, because those will break. The RxThread and the fragments are the likeliest places to check. Any of them that really treats the value as a poll interval would have to be untangled rather than just renamed.

The edge cases must carry over unchanged. The field still starts at -1, and the getter still reports 1 when the value is -1, so a fresh context still opens the first panel at startup. The bounds check in applyPreferences stays as it is, and the previous/next walks still begin from the stored value minus or plus one. The connected flag still starts false. The menu condition becomes isSending() true and isConnected() false, which is the same test under a new name.

The comments in MainActivity that mention the old names also need updating. That covers the note in showPanel about what a null fragment leaves unchanged, the note about who reads the stored value back, the onPostCreate explanation, and the two remarks about ensureConnected updating the flag. Otherwise they would point at methods that no longer exist.

A test should pin down the behaviour I'm trying to keep. A new HmiContext should report panel 1. setPanel followed by getPanel should return the same value. setConnected should round-trip through isConnected, starting from false. ensureConnected should return and store whatever ConnectionChecker reports. The connection menu item should be visible only while sending is on and the connected flag is false. It would also help to check that selectNextPanel and selectPreviousPanel still move relative to the stored panel after a startup preference has been applied.